In the splash-ad screen, the helper that every ad path calls (load failure, render failure, ad closed, missing container or finishing activity) is named goToMainActivity. It actually opens LoginActivity. The misleading name makes the splash flow harder to follow and invites wrong assumptions about where the user ends up. The name should say that the user goes to login. Navigation behaviour must not change.

The private helper builds an Intent from CsjActivity to LoginActivity, starts it, and finishes the activity so back does not return to the splash. It is named goToMainActivity, so anyone reading the ad callbacks would assume the app's main screen opens next. Those callbacks are the load-success branch when mIndexContainer is null or isFinishing() is true, onSplashLoadFail, onSplashRenderFail and onSplashAdClose. The Intent's target is right and the name is wrong. I rename the method to goToLoginActivity and update each call site in this class. I considered the other way round, pointing the Intent at a main activity, but that would change the app flow, and the code plainly sends users to login on purpose.

The method is private, so no other class can depend on its name. The Intent, startActivity and finish() all stay as they are. I'll still grep for any stray reference before building. The same cleanup fixes other misspelled locals in nearby classes, such as isValided and srollHeight. There is no behaviour change to test, so the useful check is that every ad outcome still ends on LoginActivity with the splash finished.